The shared API response callback class is named SplashActivityListener1, but it serves many screens besides the splash screen: GST reports, GRN details, online order returns, technical verifier login, and the distributor lookup on focus change. The name misleads readers about its scope. It should carry a name that reflects its shared role, with behaviour unchanged everywhere.

Today every screen that needs the shared handler builds a SplashActivityListener1 with its activity and an integer type that picks the handling branch. In this file the distributor-number focus listener passes type 10 after calling executeToGetDirectSellerName. The class comment already says it is a shared callback selected by type, so the only issue is the name. Its "Splash" prefix and trailing digit suggest it belongs to Splash_Activity alone, which makes it hard to find and reason about. I'm renaming the class to LookupResponseCallbacks rather than splitting it into per-screen listeners. Splitting is the cleaner long-term design, but it would change behaviour across many type branches. A rename keeps the constructor signature and the type numbers identical.

The class file moves, and every import and constructor call has to follow it. Here that means one import and the executeAPI call. The other callers are the splash, GST, GRN, return, verifier and click-listener code. I still need to search for any remaining references, including reflection or ProGuard rules. A compile is the real test. A check that type 10 still routes the distributor lookup response would confirm nothing shifted.